When the app is opened for a Fast Pair device and startup would land on the device list, the list appears and nothing more happens. The user then has to find the add-device button and set up the earbuds by hand. A Fast Pair launch should go on from the list straight into setup for that device, as the user would expect.

Right now SplashFragment has two paths. When startup resolves to a device it runs SplashStartupCoroutine. Otherwise it navigates to whatever directions it got, so the device list opens in its plain state. The Fast Pair device is probably already kept on the activity-scoped SetupViewModel as bluetoothDevice by MainActivity, but the splash never reads it. So the list has no reason to start setup. I'll get the same activity-scoped SetupViewModel in the splash. When the directions equal the plain device-list action and bluetoothDevice is non-null, I'll navigate to the list with shouldLaunchSetup = true. Every other destination keeps its current handling.

This depends on the nav graph having a shouldLaunchSetup argument on that action, and on the device list acting on it. Both need checking or adding. A test should launch MainActivity with a Fast Pair intent and check that it ends up in setup. It should also check that a plain launch still rests on the device list.